The bill list adapter picks icons, tag backgrounds and label text by raw integer resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, recharge rows, withdrawals, gifts, bonuses, points payments and unknown order types quietly show the wrong picture or string, or crash on a missing resource. I want every resource in the bill adapter, and in the sibling bill, balance and coin adapters, referred to by a stable name. The screens should look exactly as they do now, and nobody should have to decode magic numbers.

In `BilAdapter`'s `convert`, most branches of the order-type switch already use named references such as `R.string.wxs_whlorder`, `R.drawable.icon_tag_blue` and `R.color.color_075a47`. A handful use bare integers instead. The recharge cases (`ORDER_TYPE_RECHARGE`, `ORDER_TYPE_RECHARGEPOS`, `ORDER_TYPE_NEWS_RECHARGE`) pass literals to `getString`, `setImageResource` and `setBackgroundRes`. The withdraw case uses a literal image. `ORDER_TYPE_GIVEINFO` and `ORDER_TYPE_BONUS`/`SHARE_INVITE_REWARD` share one literal image. `ORDER_TYPE_CHEQUES` uses a literal tag background. The `default` branch uses a literal string.

These numbers are build-generated IDs, so they are only correct for one specific resource table. Adding or removing a drawable or string shifts the values. Nothing fails at compile time, and the app simply picks up a neighbouring resource. The literals also tell a reader nothing about what is displayed, which makes the switch hard to review.

The fix is to swap each literal for a named `R` reference and change nothing else. Where the same number appears more than once, it has to get the same name every time. 2131232168 is the recharge and cheques tag background, and I'm naming it `R.drawable.activities_bill_bg`. That is the same name `ActivitiesBillAdapter` uses for that number. 2131231296, used by gift and bonus, becomes `R.drawable.bil_image_view`. 2131231237, the withdraw icon, becomes `R.drawable.activities_bill_icon`, which also covers the identical literal in `BalanceRecodAdapter`. The recharge string and image get `R.string.bil_title` and `R.drawable.bil_image_view_2`, and the `default` string gets `R.string.bil_text`. I could instead point these at existing resources that look similar, such as `icon_tag_blue` or `bill_icon_type`. That would risk changing what users see, so I'd rather give each asset its own name.

Names only help if they resolve to the same assets the numbers do today. I still need to check that each of these names is declared in the resource files with the matching content. I also need to check that no two literals collapse onto one name or one literal splits across two names. Text colours and the remaining `R.id` references in this file stay as they are. The card-name and last-four-digits detail logic under the recharge and bonus cases, and the masking rule under `GIVEINFO`, are not part of this and keep their current behaviour.

The same problem exists in the neighbouring adapters, so they change together. `ActivitiesBillAdapter` has status strings, a background, a colour and an icon as literals. `BalanceRecodAdapter` has the initial `statusColor`, a status string, an icon and the date-header view id `R.id.rl_layout_date`. `CoinListAdapter` has its layout `R.layout.item_coin_list`, the `R.id.imageView` lookup and the about icon. Fixing them in the same pass keeps the shared names consistent.

A test should bind one item of each order type handled here: recharge, withdraw, give-info, cheques, bonus and an unknown type. For each, it should check that the icon, tag background and type text equal the named resources. The build should fail if any name is missing. A lint check that flags integer literals passed to resource-taking methods in these adapters would keep the problem from coming back.